The comprehensive search screen's view binding looks up its views through `R.ViewIds`, and so do several other search bindings and `CollectionSearchActivity`. The project's view IDs are expected under the usual `R.id` holder, so these references do not line up with where the IDs live, and the search screens cannot be built or bound reliably. Every view reference on the comprehensive search screen should point at the project's real view IDs. Inflating the screen must still find every required view, and a missing view must still be reported by its own ID.

The binding's static bind method walks the layout inside a labelled `missingId` block. Before each lookup it writes the view's ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. The break leaves `id` pointing at the first view that could not be found, and the error raised after the block names that ID. The lookups cover the cancel button, the chat filter buttons, `cl_search`, `et_search_text`, `iv_clear`, `iv_search`, the four line views, `ll_search_type`, `rv_search_list`, `topBar` and `tv_no_match_result`. The root is cast directly to `RelativeLayout` as `main`, with no lookup and no null check.

The fault is that every one of these IDs is read from `R.ViewIds` rather than `R.id`. Android resource IDs for views normally live in the `R.id` nested class, and the rest of the search code probably expects them there too. What `ViewIds` refers to is unclear. Since the same pattern runs through the sibling bindings and the Butter Knife annotations in `CollectionSearchActivity`, I take it as one wrong namespace used throughout, not a layout-specific quirk.

The fix is to point each assignment to `id` at `R.id.<name>` and keep the resource names exactly as they are. I keep the labelled-block structure and the assign-before-lookup order. Those are what make the exception name the first missing view, and reworking them is out of scope. Caching the IDs in local constants or adding a helper would change nothing that matters. A plain rename keeps this class identical in shape to the other bindings.

A few things should survive untouched. `clSearch` and `llSearchType` are still read as `LinearLayout`, and `topBar` here is a `LinearLayout`, not the `TopBarView` other bindings use under the same ID name. If the layout declares a different type, the assignment throws a `ClassCastException` rather than the missing-view error. The unchecked cast of `rootView` to `RelativeLayout` stays as it is. Lookup order also stays fixed, so when several views are missing, the reported one is the same as before.

Other files need the same treatment. These include `ActivityComprehensiveSearchSubdivideBinding`, `ActivitySearchSavedGroupChatBinding` and `ActivitySearchChatRecordsBinding`, which currently imports `R.ViewIds` and uses the bare name, so that import must go too. `CollectionSearchActivity` also needs it, in its `@BindView` fields, its `@OnClick` array and the `case` labels in `onViewClicked`. Those `case` labels and the annotation values need compile-time constants, so I should confirm the `R.id` fields are final in this module. A project-wide search for any remaining `ViewIds` use should finish the job.

A test should inflate the comprehensive search layout, bind it, and check that each field is non-null and of the declared type. A second case should inflate a layout lacking one view, such as `iv_clear`, and confirm that the exception message names that ID's resource name, not some neighbour's. A click test on `CollectionSearchActivity` should show that `bt_cancel` still goes back and that `iv_clear` empties `etSearchText`.